The AC timer test presses the Send Timer Request button with performClick. That fires the click listener directly, so it does not exercise what a user does. The test would still pass if the button were scrolled off screen, covered by another view, or unreachable by touch. We want the timer start and stop steps to press the button the way a finger does. The test should then fail whenever a real user could not actually reach and tap the button.

Today the timer test sets the dial to 30 and checks that btnSendTimerRequest is enabled. It then calls send.performClick() and waits for "00:30" and for the stop label. Later it waits 1500 ms and calls performClick() again, followed by idle(300), before looking for the confirm dialog. performClick goes straight to the listener. It skips window dispatch, hit-testing, visibility and any parent that might intercept the touch. A layout that hides or clips the button would go unnoticed.

I'll write a small static helper in this test class that behaves like a finger. It calls requestRectangleOnScreen on the view's full bounds, so scrolling parents bring it into view. It idles briefly, then asserts SignedInHome.onScreen(v), so a button that still isn't wholly visible fails loudly. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. Both events share the same down time, so they form one gesture. Routing from the root matters: overlapping or intercepting views get their chance, exactly as on a device. The helper ends with idle(300), so the separate idle after the second press becomes redundant. Both performClick calls switch to the helper.

One edge case is the button's single-click interval. The existing 1500 ms wait before the stop press still keeps the second tap outside it. Another is that the helper depends on onScreen from SignedInHome, which the registration test also uses. I still need to check that it counts a view as visible only when it is wholly inside the screen. The dialog's OK button still uses performClick for now. The test should confirm that the timer starts and shows "00:30", and that a real tap followed by confirmation clears it.